Saving an acceptance memo that already exists on the server breaks if the first save attempt fails and the user saves again. Today the memo's stored file, sign and authority lists are overwritten with the current selections on every save. The retried save then compares the selections against themselves, so its changes are not detected correctly. A retry for an existing memo should still compare against what the server holds. A new memo should keep its current behaviour.

On save, the activity sets the phase, name and authority on projectMemoInfo and then assigns selectFileInfos, projectSignInfos and authorityInfos directly to its fileInfos, signInfos and authorityInfos fields. That is the same list object, not a copy. For a memo already on the server, which I take to be a record state of 2 in synchronousData.getRecordState(), those fields hold the stored lists that a save has to diff against. After one save they are the selection lists themselves. If the network call fails and the user presses save again, the diff finds no difference, so removed or changed files, signers and authorities probably are not sent. The fix is to make the three assignments only when the record state is not 2. A new memo still shares the selection lists, which is what the existing upload path expects. I am not copying the lists defensively, because the new-memo path relies on the fields being the same object.

One knock-on effect is the ItemIndex computation further down. It takes the maximum index over projectMemoInfo.fileInfos. That is now the stored files for a server memo, not the selected ones, so its comment needs rewording. I should check that ItemIndex based on the stored files is still correct for the upload of newly added files. A test should do this for an existing memo: fail the save, retry, and assert that the diff still reports the removed and added items.